Opening a location on the map misbehaves on devices set to languages that write decimals with a comma: the coordinates come out garbled and the pin lands in the wrong place or nowhere. On devices with no map app installed, the fallback does not open anything useful. Both cases should show the correct point: in a map app when one exists, otherwise as a web map in the browser.

Right now `openMap` builds its geo URI with `String.format(Locale.getDefault(), ...)`. Under a locale such as German, `%f` renders 52.5 as "52,500000". The geo scheme already uses the comma to separate latitude from longitude, so the URI ends up with four comma-separated numbers and the map app misreads it. Coordinates in a URI are machine data, not display text, so I am switching to `Locale.US` to always get a dot. I prefer that over `Locale.ROOT` only because it is the conventional choice for this. Negative values and the six-digit precision of `%f` stay as they are.

`openMapFallback` has a second problem. It runs precisely because nothing resolves a geo intent, yet it fires the same geo URI again, so `startActivity` probably fails with no handler. I am giving it an https web-map URL with a `q=lat,lon` query, also formatted with `Locale.US`, so a browser can open it. A test should set the default locale to one with a comma decimal separator and check that both URIs use dots. It should also check that the fallback intent's scheme is https.